In CustomTitleBar's attribute parsing, the local variable that holds the left image drawable is misspelled as "leftMageDrawable". That makes the code harder to read and search. Rename it to match the leftImage view and the leftImage attribute it comes from, and leave behavior unchanged.

When the custom title bar reads its attributes, it pulls R.styleable.CustomTitleBar_leftImage into a local called leftMageDrawable. If that drawable is non-null, it sets it on the leftImage view. The name is a typo for "leftImage", and it doesn't match the view, the attribute, or the leftImageVisible field right below it. Anyone grepping for "leftImage" to follow where the drawable goes will miss this local.

The fix is a plain rename to leftImageDrawable in the declaration, the null check and the setImageDrawable call. The variable is local to this block, so nothing outside it changes. The attribute name leftImageVisiable is also misspelled, but it is a public XML attribute that layouts probably reference. Renaming it would break callers, so I'm leaving it alone. Behavior stays identical, including the comment's point that the image stays GONE unless leftImageVisiable is true. A compile is enough to confirm this; a test that inflates the bar with a leftImage should pass unchanged.